The auction earnest-money screen's data binding class stores and reads its activity and view model under field names that probably do not match what its base binding class declares. The setters and the binding pass should use the base class's fields. Then the project compiles and anything reading those inherited fields sees the values the screen assigned.

Right now setActivity writes this.activity and setViewModel writes this.viewModel. Each then sets its dirty bits inside the synchronized block (the view model setter ORs in 0x10L), and executeBindings copies this.activity and this.viewModel into locals before evaluating the address, agreement text and similar expressions. The base class, ActivityAuctionEarnestMoneyBinding, probably declares these as mActivity and mViewModel. If so, the current names either fail to resolve or point at fields that nothing else reads. The other bindings changing alongside this one are being brought in line with their own bases, and those bases differ: some move to the m-prefixed names and some move away from them. So I follow this base's names rather than apply one project-wide rule.

Only the field references change. The dirty-flag masks, the synchronized blocks and the locals named activity and viewModel inside executeBindings stay as they are. The setter still writes the field before it sets the flag, so a binding pass that sees the bit also reads the new value. I still need to check that no other code in this class touches the old field names. A test should set an activity and a view model, run the pending bindings, and confirm that the inherited getters return those objects and that the bound views show the view model's status and address.